Theme colours are exposed inconsistently: some as getter functions like getNeutralDavysGrey(), others as lowerCamel vals like neutralDavysGrey. Call sites mix the two styles. Every colour should be one PascalCase value, such as NeutralDavysGrey, so screens read and import the palette the same way.

This file has a small composable lambda that draws a right-arrow icon with a Modifier of size Dimens.dimen24. It tints the icon by calling getNeutralDavysGrey() inside ColorFilter.tint. Other screens use the same shade differently: one goes through the getter, another imports a plain neutralDavysGrey val. The palette is being unified into PascalCase values, so this call site needs to use the new NeutralDavysGrey import and pass the value straight to ColorFilter.tint with no call.

I keep the change to a rename so behaviour stays the same. The tint should resolve to the same colour as before. One thing still needs a look: if the getter was @Composable and read the theme, for example to switch on dark mode, then a plain value could lose that. Every remaining getX() and lowerCamel reference in the project has to be updated along with this file, or the build breaks. A screenshot test of this section in light and dark themes would pin down that the arrow tint does not change.